After long-pressing the delete key on the in-game keyboard, the magnified key keeps faded icons of the keys that were pressed, and they pile up. Once its fade is over, the magnified key should hold nothing but its own base content, so repeated presses leave no leftovers.

A press on a keyboard key shows that key's icon on the magnified key (TeclaMax), and the icon then fades out. A long press on TeclaIcono.TECLA_BORRAR fires deletion again and again, and the text does end up empty. But the faded icons probably stay attached as children, just invisible at alpha 0. So the magnified key gains a child on every press. The existing test checks only the emptied text and never notices this. Hiding the icon is not enough, because an invisible child still counts and still accumulates. I want each icon to leave the magnified key when its fade ends, or the same icon to be reused instead of a new one being added each time.

The edge case is the repeat during a long press. Several icons may be fading at once, and each must be removed. The removal also needs to happen safely from the engine's update side, not while the entity tree is being iterated. The test should do the long press on delete, wait 300 ms for the fade, find the TeclaMax in the scene, and assert that it has exactly one child left.